The panorama settings object keeps its values in fields named antiAlias, inSampleSize and dither. These names have nothing to do with what the fields hold, which is auto-exposure, output resolution and whether the stitch is a quick preview. Anyone reading the save/load code, the re-stitch dialog, the viewer or the stitch manager has to keep that mapping in their head, and the comments exist mainly to explain it. I want the settings fields to carry names that say what they mean. The saved file format and the app's behaviour must stay exactly the same.

Right now the code that writes a panorama's file info puts options.antiAlias under the "exposureLock" key, options.inSampleSize under "maxSize" and options.dither under "isPreview". readFileInfo reads those keys back into the same fields, turning the integer booleans back with a != 0 test. Other places use the same misleading names. The re-stitch dialog fills antiAlias from the auto-exposure checkbox and inSampleSize from the resolution spinner. The viewer decides whether to add the preview suffix to the title from options.dither. The stitch manager passes inSampleSize and antiAlias to the engine as resolution and auto-exposure. The behaviour is consistent. Only the names are wrong, and the comment above exposureLock has to spell out the mismatch.

I'll rename the fields to autoExposure, resolution and preview. Another option is to leave the fields alone and add comments everywhere they're used, but that just spreads the confusion further. The plist keys "exposureLock", "maxSize" and "isPreview" stay exactly as they are, because existing saved files have to keep loading. So in this file only the field names change, on both the write side and the read side. I'll also update the two comments so they name the new fields.

The rename needs to reach every place that uses the fields. That means PanoramaSettings, the dialog, the viewer's argument bundle, its settings comparison and its title logic, and both settings-building paths in StitchManager. The two paths differ: one sets resolution to 2 in preview mode and the other sets it to 1. Those values and the quick-preview defaults of false and true stay untouched. Any other references in the project probably need a search. The compiler will catch any I miss.

For tests, I'd write a panorama's file info with autoExposure, resolution and preview set to non-default values, then read it back and check that all three match. I'd also check that the written file still uses the "exposureLock", "maxSize" and "isPreview" keys, so files saved by earlier builds keep loading the same way.